The callbacks that NewBookFragment hands out call static helpers with meaningless numbered names like access$6800 and keep the fragment in a field called arg$1. Nobody can tell what a callback does without tracing numbers. Give them names that say what they handle.

Right now NewBookFragment$$Lambda$1 is a Consumer that holds the fragment in arg$1. Its accept casts the incoming object to DistanceMatrixResponse and passes it to NewBookFragment.access$6800. That helper hides the ETA progress view and writes the distance and duration into the ETA text. Sibling helpers follow the same pattern: access$6900 handles the distance error, access$7100 polls for nearby cars, and access$7700 confirms a cancel. None of these numbers say anything. I am renaming the helper to onDistance, which describes the event it handles. The field becomes newBookFragment, and the class comment now points at the new name.

This rename has to happen in step with the fragment and every sibling lambda class. A stale call to access$6800 anywhere would stop compiling, so I still need to check the remaining lambdas that are not yet updated. Behaviour must stay identical, including the ClassCastException on a non-DistanceMatrixResponse value. A test should feed a response and check that the progress view is gone and the ETA text is set.